Padding modifiers across the Compose screens are built through calls whose names are unclear, such as PaddingKt.m, PaddingKt.k and b0.i, and these reveal nothing about which sides get padded. Route them through one readable, shared padding entry point so call sites are understandable and easier to maintain.

In ZensaVelButtonLambda the text modifier comes from PaddingKt.m(Modifier.Companion, Dp.dp(4), 0.0F, 0.0F, 0.0F, 14, null). The comment beside it is the only thing that says this sets start padding to 4dp and leaves the other sides at 0. The 14 looks like a default mask (binary 1110), probably meaning only the first dimension is passed explicitly. The same pattern appears elsewhere under different unclear names, with masks such as 13 and 1. I am moving all of these call sites to a single ComposeJvm facade in com.zensavel.lib.dc_compose. The overloads that take a mask become padding$default, so the dp values, the mask and the trailing null are passed through unchanged.

The callers still need a look, and I am leaving the PaddingKt import in place for now. Changing the argument order or dropping the mask would quietly move the padding onto a different side, so I am not doing that. A test should check that the resulting modifier has start padding of 4dp and 0 on the other sides, matching the current behaviour.